The survey voting code uses names that say the wrong thing. In the option-rendering routine, the value called voterId actually holds the number of the option already voted for, and the value called sessionId holds the survey id. The vote request task then stores that survey id under the name voterId. Anyone reading or changing the voting flow has to rely on a doc comment to learn what each value really is, which invites mistakes. I want each name to say what it holds. Voting behaviour, the request sent and the row display must stay exactly as they are.

Today renderOptions takes a String called voterId and a String called sessionId. Its doc comment admits the mismatch: voterId receives the voted option number, or "" if none, and sessionId receives the survey id. The three-state display logic compares voterId with "" and with String.valueOf(i + 1). Each row's click handler builds a VoteTask and passes sessionId into the constructor slot named voterId. That field is then sent as ApiKeys.sessionIdKey, next to the device id and the 1-based option number. So one name, voterId, stands for two different things across the two pieces, and neither of them is a voter.

This is a naming fault, not a logic fault. Values reach the right places because Java passes arguments by position, so nothing misbehaves at runtime. The danger is for the next person who edits this code. Whoever touches the vote request or the visibility states will read voterId and guess wrong about what it holds.

I'll rename rather than add more comments, since the comment already exists and still leaves the reader to keep the mapping in their head. In renderOptions the parameters become votedOption and surveyId. In VoteTask the field and constructor parameter become surveyId. The doc comment shrinks to describe votedOption only, and the comment in doInBackground says the survey id is sent as the session id. I'm keeping ApiKeys.sessionIdKey as it is, because that is the key the server expects. Renaming the key or its value would change the request, not just the reading of it. The same kind of cleanup probably goes on elsewhere in the project, for example a news item's link becoming newsId, and that should be done in the same spirit of renaming only.

Parameter order and types stay the same in both signatures. Existing callers of renderOptions and of the VoteTask constructor should therefore compile and pass the same values. I still need to look at each call site to confirm the arguments really are the voted option and the survey id in those positions. The comparisons must keep their exact form: equals("") for the not-voted state and equalsIgnoreCase against i + 1 for the voted row. The click handler must keep sending optionNo + 1, so the 1-based numbering that marks the voted row lines up with what is posted.

A test should show that nothing observable moves. For a given survey id and option, the VoteTask request should carry the same device id, session id and option values as before. With votedOption set to "", every row shows its card and button. With votedOption matching a row's i + 1, that row shows a disabled "Voted" button, and the other rows are INVISIBLE.